The colony command menu has its slot count written as a literal 1 in three places: the client-side inventory, the slot-count check, and the slot-building loop. These have to stay equal to the block entity's inventory size. If that size ever changes, the client and server menus drift apart and synced slots stop lining up. All three should follow the block's own inventory count.

Today ColonyCommandScreenHandler does three things with the number 1. Its client constructor builds a one-slot class_1277. It calls method_17359 with 1. Its inner slot loop runs once and adds inventory slot 0 at x 126, y 33. The comment already warns that the client inventory must match InvCount or the synced slots will not line up. Nothing ties these literals to ColonyCommand.InvCount, so the link holds only by coincidence.

I'll replace all three with ColonyCommand.InvCount. That way the client inventory, the size check and the slot loop all come from the same value the entity uses. The property count of 5 stays a literal here. It should be checked against the entity separately.

Slot placement is a fixed x with no offset per j. If InvCount ever grows past 1, the extra slots would stack on top of one another, and the layout would need a look. The same clean-up belongs in the other machine screens and entities that hard-code their slot counts.

A test should open the menu on both sides and check two things: the slot count equals InvCount plus the player slots, and item sync matches.